Today the XML parser's setXPath throws a bare Exception, which leaves callers without a clear error. A malformed document or a bad XPath should fail as a DataSourceException that names the path. Callers also need a way to ask whether an element exists at a path without moving to it.

Right now setXPath parses the input lazily into document on first use. For "/" it takes the document element; for any other path it evaluates the XPath as a NODE and casts the result to Element. Any parser, XPath or cast failure escapes as a plain Exception. That forces every caller to catch Exception, and it loses context about which path or what input went wrong. I want the lookup in one private find that does the lazy parse and the evaluation. find wraps any failure in a DataSourceException with source "xml" and a message built from the path and ConfigUtil.getMessage, and keeps the cause. setXPath then just assigns current. A new hasPath returns whether find gives a non-null element, so it leaves current unchanged.

Edge cases: a path that matches nothing yields null, not an error. A path that hits an attribute or text node probably fails the cast, and that now surfaces as the wrapped exception. Callers that catch Exception still compile, but it is worth checking them. A test should pin that a bad path or malformed input raises DataSourceException mentioning the path, and that hasPath is true or false correctly without moving current.